The AES helper turns the key seed into bytes with a charset taken from an unclear reference, `m2.d_2.b`, in all four of its encrypt and decrypt methods. Nobody reading the class can tell which encoding the key bytes use, and the class depends on something that isn't a recognisable library type. The encoding should be stated explicitly as UTF-8 in every method. Key derivation must stay byte-for-byte compatible so that data encrypted before still decrypts afterwards.

Each of the four methods in AesCipher does the same thing. It checks its parameters, calls `seed.getBytes(...)` with the charset held in `m2.d_2.b`, and wraps the result in a `SecretKeySpec` for `cypherMode`. The two IV variants also fill a 16-byte IV buffer. The problem is only the charset argument. It is an opaque field, so the encoding of the key material is hidden. Since the next line is a Kotlin `checkNotNullExpressionValue` about `getBytes(charset)`, it is probably Kotlin's UTF-8 constant, but I should still confirm what that field actually holds. If it turns out to be something else, switching would change the key bytes for any non-ASCII seed and break existing ciphertext.

I'll use `kotlin.text.Charsets.UTF_8` instead of `java.nio.charset.StandardCharsets.UTF_8`. The class already relies on the Kotlin runtime through `Intrinsics`, and the `checkNotNullExpressionValue` message matches Kotlin's own `getBytes(charset)` pattern. Both constants give the same encoding, so this is a consistency choice, not a change in behaviour. All four call sites need the same edit so that encrypt and decrypt keep deriving identical keys. Everything else in those methods stays as it is, including the `checkNotNull(seed)` calls in the two non-IV methods.

One edge case stands out. UTF-8 turns non-ASCII characters into several bytes, so the seed's byte length, not its character count, decides whether AES accepts the key. That is unchanged as long as the old charset was also UTF-8. Related classes are getting the same kind of cleanup, where unclear types become the real Play review and UMP APIs, so any remaining references to `m2.d_2` elsewhere need a look too. A test should encrypt a fixed plaintext with a fixed seed, and a fixed IV seed for the IV variants. It should then assert that decryption round-trips and that the ciphertext equals a value captured before the edit.